The item list layout now contains a saved-cards section: a loading spinner, a "no cards" placeholder, the saved-cards list, and the edit and done controls. The generated binding exposes none of these views. Screens that use this binding therefore cannot show or hide the loader, populate the list, or toggle edit mode without falling back to manual view lookups. The binding should expose them as typed, non-null fields.

Today the concrete binding maps six view ids into viewIdMap, at positions 1 through 6. It sizes the bindings array at 7, which is the root plus those six, and passes the mapped views to the ItemListBinding constructor. The abstract base declares only the existing fields, such as progressIndicator and the three TextViews. Any new view in the layout is invisible to callers.

The fix is to map the five new ids, R.id.cardsLoader, layoutNoCards, rvSavedCards, tvEditCards and tvEditDone, to slots 7 through 11. The array size then goes to 12. Each slot is cast to its real widget type: CircularProgressIndicator, LinearLayout, RecyclerView and two TextViews. I also add matching public final fields and constructor parameters to ItemListBinding.

I use the symbolic R.id references rather than raw integers like the existing entries. That is probably clearer and avoids stale numbers, although the symbolic style is inconsistent with what is already there. The old comment about size 7 becomes outdated, and it is worth updating.

The main risk is ordering. Three of the existing arguments, and now two new ones, share TextView as their type. A swapped argument would still compile but bind tvEditCards to tvEditDone's view. A test should inflate the layout and assert that each new field matches the view found by its id and is non-null. That catches both ordering mistakes and a layout missing one of the ids. Any other subclasses of ItemListBinding still need a look, since the base constructor signature changes.